The shared click handler is out of step with the rest of the app. It calls the favourites helper and the view holders' star image by names that the current API no longer uses, and it still has a branch that forwards clicks to DetailActivity2, which we no longer want this handler to serve. The handler should again build against the current favourites and view-holder APIs. Kinds 1 to 5 should keep toggling favourites and updating the star exactly as they do now, kind 9 should still dismiss a dialog, and the DetailActivity2 forwarding should go away.

ClickListener picks its behaviour from an integer kind and casts target to whatever type that branch expects. Kinds 1 to 5 toggle a favourite for the title held by one of several view holders. Each reads the title id, acts only if it is positive, and calls Favorite.toggle, which returns true when the title is now a favourite. It then swaps the star drawable and builds a toast. Kinds 1 and 3 take the star from the holder's favoriteImageView. Kinds 2, 4 and 5 find imageViewTitleList under the clicked view. Kind 9 dismisses a Dialog, kind 10 calls handleButtonClick on DetailActivity2, and any other kind throws IllegalArgumentException.

The problem is naming drift, not logic. The favourites helper's toggle entry point is now toggleFavorite, and the star on TitleViewHolder and DefinitionViewHolder is exposed as imageView rather than favoriteImageView. This file still uses the old names. The same alignment is happening in other call sites: WebViewBuilder's darkTheme and show, Title.entityId as a plain property, TrackerUtils in place of ScreenTracker, and QaAddQuestionBinding. So I am bringing this class onto the current names and nothing more.

I could add an old-named alias on Favorite or on the holders so this file keeps compiling. That would keep two names for one thing, and the other call sites are already being moved to the new names, so I rename at the call sites. I keep the true/false meaning of the return value, the titleId > 0 guard, and the split between the holder's own star and the findViewById lookup.

For kind 10, the handler should no longer forward to DetailActivity2. I drop that branch and its import, and I update the class comment so it lists only the favourite kinds and 9. Once the branch is gone, kind 10 falls into the else case and throws IllegalArgumentException("kind 10"). That is only acceptable if nothing still builds ClickListener with kind 10. I still need to search the project for such constructions, and for any remaining use of DetailActivity2, before I rely on this. A leftover caller would crash on click instead of failing to compile, so this search matters more than usual.

I also need to check that Favorite.toggleFavorite has the same signature and meaning as before, taking an id and a context and returning whether the title is now a favourite. The toast and drawable logic depends on that flag, and if it were inverted, added and removed would swap with no error. I should also confirm that imageView on both holders is the star ImageView and not some other image on the row.

Tests should pin down that, for kinds 1 and 3, toggling a positive id with the helper reporting a removal sets btn_star_big_off on the holder's imageView. Kinds 2, 4 and 5 should do the same on the imageViewTitleList view. A non-positive id should leave everything untouched. Kind 9 should dismiss the Dialog. Kind 10 and any other unknown kind should now throw IllegalArgumentException with the kind in its message. A build check that no reference to DetailActivity2 remains would also catch a stale caller early.